The contacts query sends its `filter` variable through a stopgap: the input is turned into a plain map of its present fields and written with the generic any-value writer. It does not use the ContactFilterInput writer that the rest of the serialization is built on. Now that the value and polymorphic filter writers exist, the filter should be serialized by that dedicated input writer. That keeps field names, nested tag/string/access filters and operators consistent with the other queries.

Right now ContactsV2Query's variable serializer handles a non-null `filterValue` by calling `AnyAdapter.toJson` on `filterValue.toJsonMap()`. The comment there says this is because the ContactFilterInput writer (`TypedDelegate2.INSTANCE_8`) calls ValueAdapter's and PolymorphicAdapter's filter writers, which were not in the build. That helper rebuilt the nested filters by hand, with the tag filter's operator hard-coded. Those writers are now available: `InputFilterAdapters.tagFilter` points at `PolymorphicAdapter.contactFilterInputAdapter`. So I can write the input directly with `ObjectAdapter(TypedDelegate2.INSTANCE_8, false)` and drop the `AnyAdapter` import. I pass `false` as the second argument; FilteredContactsCountQuery's comment says it is the same setting its response adapters use, but I should check what it means for this query. The null branch stays the same.

The same swap is happening in FilteredContactsCountQuery, and `toJsonMap`/`inputJson` are being deleted. I need to confirm nothing else still calls them. A test should serialize a filter with only some fields present, plus tags, and check that absent fields are omitted. It should also check that nested objects carry the operators the delegate writes, and that null still writes JSON null.